Shop permission checks use bare numbers like 32, 64, 128, 256 and 8 when calling hasPerm. That makes each gate hard to read, and it is easy to pass the wrong bit by mistake. The login screen's rest-status check, and the other permission checks in the merchant app, should state by name which permission they require. Behaviour should not change.

In LoginActivity, checkShopStatus shows the rest-status dialog only when the shop is in STATUS_REST and mShop.hasPerm(32) is true. Nothing says what 32 means. The same bit also gates showDialogRest and the open/rest radio buttons in MainTab03, and the comments there have to explain it as "permission bit 32". Other screens use 64 for finance, 128 and 256 for contracts, and 8 for VIP and card management. I want a single set of named values for these bits, kept alongside the HR code in com.seldevan.mer.hr as ShopPerm, so every call site says which permission it needs.

Each constant must keep exactly the value it replaces: 32 for status, 64 for finance, 128 and 256 for contract view and manage, 8 for the one that gates VIP and cards. If any value shifts, access changes without anyone noticing. The call sites in LoginActivity, MainTab03 and WdOffenUse each gain an import and swap the literal for the constant. A test should check each constant's numeric value and confirm that hasPerm results match the old literals.